Several places in the app pass bare literals to Android APIs where the framework has named constants. Examples are the mode 0 for getSharedPreferences, "activity" and "input_method" for getSystemService, and 0 for toast durations. Readers have to recall what each literal means, or lean on comments like the one in ConfigurationPreferences. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

The ConfigurationPreferences constructor opens the "configuration" preferences with a literal 0, plus a comment saying that 0 is Context.MODE_PRIVATE. That comment only exists because the number says nothing by itself. Using Context.MODE_PRIVATE makes the comment unnecessary, so I drop it and import android.content.Context. The value is identical, so the same preferences file is opened in the same mode. The defaults map and its entries, such as "is_open_translate", stay exactly as they are.

The same literal-for-constant pattern shows up in other classes. EventsControl and the Facebook access-token preferences in TaskDispatcher and TaggedDelegate both pass mode 0. MultiTypeHandler passes the service name strings "activity" and "input_method". The LBEToast calls pass a 0 duration, which should become Toast.LENGTH_SHORT. I'm fixing these together so the style stays consistent, adding Context or Toast imports where a file lacks them. Nothing changes at runtime, so there is no new behaviour to test. The check is simply that the build succeeds and that stored configuration still reads back correctly.